The sign-up unlock dialog's button callbacks for result, action, confirm/close and shown are private, so a caller or a test cannot attach handlers to the dialog it creates. Callers need to set these callbacks directly so that each button's outcome reaches the code that opened the dialog.

Right now SigninUnlockDialog keeps shownCallback, resultCallback, actionCallback and confirmCallback as private nullable function properties. The comment says they are not part of the arguments and are lost when the fragment is recreated, after which the calls do nothing. Because they are private, only code inside the class can assign them. So a test that builds the dialog, sets its arguments bundle and shows it has no way to watch what the buttons do. Making them public vars keeps the nullable types and the "lost on recreation" behaviour, and lets callers assign handlers right before show. I'm not moving them into the bundle, because lambdas can't go into arguments, and the comment already accepts that limit.

A test should set all three button callbacks and click each button in its state. Clicking signin_submit with 30 coins and a price of 10 should give "result true". Clicking signin_bottom in the price-only state should give "action". Clicking close_btn should give "close false". The test then checks that order. ItemSpaceDecoration's spacing and includeTop get the same visibility change.